The page classes name their constructor parameters inconsistently: parent, parentNode, _name, s0, sameAs, ix, whichN, and so on. This makes them hard to read side by side. Page__B2213__sid4 should use the same names as its sibling pages, with behaviour unchanged.

Page__B2213__sid4 has two constructors. The single-name one takes (formRoot, parent, _name, sameAs). It delegates to the String[] one with a null array, then wraps _name into the name field and sets firstAttrNo to 448. The array constructor passes (formRoot, parent, _name, sameAs) to super. The sibling pages are being aligned on formRoot, parentSection, name and sid, so I'm renaming parent to parentSection, _name to name and sameAs to sid. The first three follow the other pages. sameAs was a confusing label for the value passed through as the last argument, and sid matches the rest.

Renaming the parameter to name shadows the inherited name field. So the field assignment in the single-name constructor has to become this.name, or it would try to assign a String[] to the String parameter and would not compile. That's the one real pitfall. The null-then-wrap order and the attribute range stay as they are. A test should build the page through the String constructor and check that name is a one-element array holding the given string, and that firstAttrNo is still 448.